The fragments and payment handlers turn JSON strings into models such as CostPair, PurchaseInfo and QuestionInfo through an unclear helper, `c.b.a.a_2.c`. Call sites are hard to read and to maintain. Every JSON-to-model conversion should go through one clearly named, shared JSON utility.

Right now, in the gift web page's `onAuthSuccess`, a successful `QuestionResult` has its `getRows()` string passed to `a_2.c(..., CostPair.class)`. The resulting cost is then logged. The same helper is called the same way in BuoyFragment, HomeFragment, RealNameFragment2, NewsCenterFragment, PurchaseCallback and WechatPayHandler. Some of those import it and some use the fully qualified name. Nothing is wrong with the results. The problem is that the name says nothing about what the call does, so every reader has to look it up.

I'll route all of these through `common.json.JsonUtil.fromJson(String, Class)` and change the imports to match. The other option, renaming `a_2` where it sits, would leave it in an odd package. Behaviour has to stay the same. `fromJson` should return null, or throw, under the same conditions `a_2.c` does, because NewsCenterFragment checks for `info != null` and its call sits inside a try. Before I drop the old class, I still need to grep for any remaining uses of `a_2`. A test should confirm that `fromJson` fills in `cost` and `ret` on CostPair and handles malformed input the way the old helper did.